The generated view-binding classes look up and cast views with a helper in the project's own `unnamed` package. The ButterKnife runtime already ships that lookup-and-cast behaviour. Bindings such as `CommunityFragment_ViewBinding` should rely on the library's helpers so they match every other ButterKnife binding. They should bind exactly the same fields with the same descriptions, and they should not depend on a hand-maintained copy of library code.

Today `CommunityFragment_ViewBinding` fills `listData`, `titleText` and `errView` through `ViewFinder.findRequiredViewAsType`. It looks up `err_btn` once with `ViewFinder.findRequiredView` and casts it into `errBtn` with `ViewFinder.castView`. It keeps the view in `errBtnView` so unbind can clear its listener. These calls have the same names and arguments as ButterKnife's `butterknife.internal.Utils`, so I can switch the import and the call sites without touching the ids, the types or the quoted field descriptions. I'd rather point at the library than keep the local helper and adjust it. A copy can drift from the runtime's behaviour, for example in how a missing or mistyped view is reported. Using the library means the class reads like any other generated binding. The same swap applies across the other bindings: MerchantFrag, NewsAct, MenuAct2, GateRecordActivity and more. MerchantFrag's optional lookup has no matching call, so it becomes a plain `findViewById`. Once nothing references `ViewFinder`, it can probably be deleted, but that still needs a look across the project.

Here every lookup is required, so behaviour should stay the same. A test should pin several things. A missing `err_btn` or `list_data` fails with a message that names the field description. A view of the wrong type fails the cast rather than binding. Clicking `err_btn` still reaches `CommunityErrBtnClickListener`. Unbind still clears the button's listener after the fields are nulled.